The splash screen code leans on opaque helper calls: child-view lookups go through a Glide-package utility with a cryptic name and are cast by hand, the "binding not initialized" failure and the welcome coroutine launch go through a project `Helpers` class, and the coroutine launch passes magic arguments like `null, 0, … , 3`. Nobody reading this can tell what those calls mean or rely on them staying correct. I want the splash activity to express view lookup, uninitialized-property failure and coroutine launching through the standard AndroidX and Kotlin library APIs, with behavior unchanged, so the code is readable and maintainable.

Right now `SplashActivity` finds its views with `com.bumptech.glide.d_2.q(view, id)` and casts each result (`ShapeTextView`, `LinearLayout`, `TextView`, `PrivacyAgreeWebView`, `FrameLayout`). That appears both in the privacy-dialog binding built in `showWelcome` and in `onCreate` for the container. What the function does is unclear from its name, and it lives under a third-party image library's package, which is an odd dependency for view binding. Each lookup in `showWelcome` null-checks the result, sets `missingId`, and throws a "Missing required view with ID" error when something is absent. The uninitialized-binding path calls `Helpers.throwUninitialized("binding")` followed by `throw null`, and the welcome coroutine is started with `Helpers.launch(mainScope, null, 0, new ShowWelcomeCoroutine(this, null), 3)`, where the trailing `3` presumably encodes which defaults to apply.

The standard equivalents exist and say what they mean. `ViewBindings.findChildViewById` is the generic, typed lookup that generated view bindings use, so the casts go away and the null checks stay exactly as they are. `Intrinsics.throwUninitializedPropertyAccessException` is the Kotlin runtime call for an unset lateinit, so it matches the intent of the `binding` check. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` rather than depending on a defaults-mask call. I'm assuming that `null`/`0` with mask `3` meant "use default context and default start"; I should double-check that against `Helpers.launch` before relying on it, because a non-default start mode would change when the welcome coroutine runs.

I prefer this over keeping `Helpers` and only renaming its methods: the wrappers add nothing over the library calls, and other classes (the photo translation activity, the click handler, the list screen binding) are moving to the same `ViewBindings` and `Intrinsics` calls, so consistency argues for the library APIs directly. Once no caller remains, the `Helpers` import here can go. Whether the class itself can be deleted depends on other users I still need to check.

Edge cases: the `LinearLayout` lookup for id 2131230790 is only tested for non-null and never stored, so dropping the cast is fine. The `throw null` after the uninitialized-property call stays, since the compiler can't see that the intrinsic never returns and it keeps `splashBinding` non-null afterwards. The generic return type of `findChildViewById` infers the target type from the assignment, so each local keeps its declared type. The missing-id reporting and the `resourceName` exception message in `onCreate` are unchanged.

For tests, I want to pin down that the splash layout still inflates and that the privacy binding is built with all five views present. A layout missing one of those ids should still throw `NullPointerException` with "Missing required view with ID: " plus that resource name. I also want a check that the welcome coroutine is actually launched on `mainScope` and runs, confirming the explicit context and start arguments match the earlier behavior. The `apptrace` log lines around `showWelcome` can help confirm ordering.